Registering a code transfer handler is too strict today. The registry only takes code type classes typed as `Class<? extends ICodeType<?>>`, so callers holding a plain `Class<? extends ICodeType>` (a raw reference) cannot register without awkward casts or failing to compile. Registration should take any code type class, whatever its generic form, with no casting at the call site.

CodeTransferHandlerRegistryHelper keys its map of priority-ordered handler classes by `Class<? extends ICodeType<?>>`. Its `registerCodeTransferHandler` method takes the same bound, and so does the static `ServerDomainRegistry.registerCodeTransferHandler`, which calls the helper under `REGISTRY_LOCK`. Java generics make this bound hard to meet. Many code type classes reach this point as raw `Class<? extends ICodeType>`, and a raw class literal is not a subtype of the wildcard-parameterized form. Callers therefore need unchecked casts. Other code in the project is moving the same way; for example, `AbstractCoreCodeType.getProgrammedCodeType` now takes `Class<? extends ICodeType>`.

I will loosen the bound to `Class<? extends ICodeType>` in the helper's map declaration, in the helper's register method, and in the `ServerDomainRegistry` delegate, so that all three agree. The other option is to keep the strict bound and cast at every call site. That spreads unchecked warnings around and does nothing for type safety, because the class is only a map key. Runtime behaviour stays the same: the name map still lets a later registration replace an earlier one. The lookup methods that read the map may also need their parameter types widened; I still have to check those. A test should register a handler using a plain raw class literal and confirm that the lookup finds it.